Several screens misbehave around their Firebase listeners and the phone button. Once MainActivity is destroyed, its events listener is still registered, so later changes to "events" still clear and redraw the old map. Events that arrive before the map is ready are not drawn. The phone icon in DetailsActivity always asks to place a call straight away, even when CALL_PHONE has not been granted. It should open the dialer with the number instead. The organisation and hospital lists have similar lifecycle and row-selection faults. The tests should lock in the fixed behaviour.

In MainActivityTest, start() builds MainActivity with setup().get() and throws the controller away. After that the test can only reach the activity, so it cannot pause, stop or destroy it. That gap is why a listener left attached after destroy has never been caught. MainActivity keeps its reference in a static mReference, and onDataChange calls mGoogleMap.clear() and adds markers on every snapshot. If the listener outlives the activity, the map captured in the test keeps being rewritten. I'll keep the ActivityController in a field and read the activity from it.

In the marker test, after the "e9" event shows up as one marker, I'll run the controller through pause, stop and destroy. Then I'll set "events" to null, idle, and assert the map still has exactly one marker. A live listener would have cleared the map, so this check shows that destroying the activity detaches it. On the app side, MainActivity has to store the ValueEventListener that addValueEventListener returns, and onDestroy probably needs to remove it. The same kind of check belongs in the hospitals test in the other test class.

For the phone icon, DetailsActivity will choose ACTION_CALL only when MainActivity.hasPermissions reports CALL_PHONE, and ACTION_DIAL otherwise. The details test should first click without the permission and expect ACTION_DIAL. Then it grants CALL_PHONE through the shadow application, clicks again, and checks the existing ACTION_CALL with tel:2100000001. That pins both branches. Whatever earlier part of the test might already grant the permission still needs a look, because an earlier grant would make the first assertion fail.